SettingsMessage3 and its sibling message classes do not build against the real protobuf-lite runtime. They extend GeneratedMessageLite but never import it. They override dynamicMethod with a single int, which does not match the library's signature, and they return helper types that do not exist. These classes need to compile and dispatch correctly on the standard runtime.

Right now SettingsMessage3 uses GeneratedMessageLite without importing it. It overrides a public dynamicMethod(int i) and maps i - 1 to its results: 0 gives the byte 1, 2 gives a RawMessageInfo built from the field table, 3 gives a new instance, 4 gives a LiteMessageValue wrapping DEFAULT_INSTANCE, and 5 gives the default instance. The library's hook is the protected dynamicMethod(MethodToInvoke, Object, Object), so the @Override fails. RawMessageInfo and LiteMessageValue are not the library's factories either.

I'll import com.google.protobuf.GeneratedMessageLite and switch to the protected three-argument signature. To avoid rewriting the branch logic, I'll derive i as toInvoke.ordinal() + 1, so every existing i2 comparison stays as it is. That only works if the enum's ordinal order matches the old numbering, which I still need to confirm. The message info will come from newMessageInfo, and the builder branch will return a ProtoBuilderWrapper; I need to check that wrapper exists in the project. arg0 and arg1 go unused. The sibling messages get the same treatment. A test should check that each MethodToInvoke value returns the expected object, especially that the default-instance and new-instance branches line up.